On devices whose language is not English, isDateInPast in CalendarHelper fails to parse the date strings the server sends, because month names and the AM/PM marker are in English. Past-date checks should give the same result on every device locale.

Right now isDateInPast builds its SimpleDateFormat from the pattern "MMM d, yyyy, h:mm:ss a" with no locale, so it uses the device's default locale. The server writes English month abbreviations and an English AM/PM marker. On a French or German device, "MMM" expects localized month names, parse throws ParseException, and the check breaks. The existing comment already warns about this. The fix is to pass Locale.ENGLISH to the constructor, which means importing java.util.Locale, and to rewrite the comment to say the text is read in English.

I keep the default time zone as it is. Only locale-dependent text is the problem, and the zone is a separate question I won't change here. A test should set the default locale to something like Locale.FRENCH or Locale.GERMAN. It should then check that an English string such as "Jan 5, 2000, 3:04:05 PM" parses and counts as past.